The stop-time accessors on the `StopInfo` interface have misleading names. `getArrivalTrack()` actually yields the realtime departure time and `getIndex()` the realtime arrival time. Code that builds notification texts, flyout rows and spoken stop descriptions reads as if it were formatting track numbers or list positions as clock times. That makes the code hard to review and easy to misuse when new callers are written.

The interface should name these values for what they are, the realtime departure and arrival times. All callers should follow, and what users see or hear must not change.

Right now `StopNotificationAlert` gets its realtime times from oddly named getters. `timeForStop` checks `getArrivalTrack() < 0` on the departure stop to decide between the planned departure time and the realtime one. On the arrival side it does the same with `getIndex()`. `buildArrivalText` and `buildDepartureText` pass those same values into `formatStopTime` as the realtime argument, next to the planned time. In the `StopInfo` implementation that backs these calls, `getArrivalTrack()` returns `departureRealTime` and `getIndex()` returns `arrivalRealTime`. The logic is right, but the names are wrong.

The cause is simply the interface naming. "Arrival track" suggests a platform number for arrival, yet it feeds the departure branch. "Index" suggests a position in a list. Anyone touching this code has to look up the implementation to learn that both are realtime minutes with a negative value meaning "no realtime data".

I considered adding correctly named getters beside the old ones and deprecating the old ones. That keeps two names for one value, and callers would drift between them. A clean rename is better: `getRealtimeDepartureTime()` and `getRealtimeArrivalTime()` on the interface, with every caller updated at once. Behaviour stays identical, and the compiler finds every use I miss.

The rename must not flip any comparison or swap arrival for departure. The `< 0` fallback to planned time in `timeForStop` has to keep its exact form. The `>= 0` visibility checks in `JourneyFlyout` and the `track >= 0` check in `JourneyEndpoints.hasValidPoint` have to stay as they are. In the "show only one time if the same" option, both `JourneyFlyout` and `StopLineView` compare the old index value with the old arrival-track value. These become realtime arrival versus realtime departure, which is what the check intended.

Besides this file, I have to update the `StopInfo` interface, both implementations, `JourneyFlyout`, `StopLineView`'s accessibility descriptions, `JourneyEndpoints`, and any other callers the build turns up. Several comments still speak of "arrival track" or "index": the interface Javadoc, the flyout comments and `PlatformStop`'s doc. They probably need rewording. `PlatformStop` also needs a closer look. Its renamed getters return `altPlatformIndex` and `platformIndex`, which do not read like realtime times. Whether those values really carry times should be checked rather than assumed. Inside `hasValidPoint` the local is still called `track`, and `problemState` holds a planned time, so those names could be tidied too.

A test should pin down `timeForStop`. With `alternativeStopTime` true and a non-negative realtime value, the result must use the realtime departure (or arrival) time. With a negative realtime value, or with `alternativeStopTime` false, it must fall back to the planned time. It should also confirm that arrival and departure are not crossed. A simple check on `buildDepartureText` and `buildArrivalText` should show that they produce the same strings as before for a stop that has delays.